The series page fragments register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and recreated, for example on return from the back stack, old observers stay alive next to new ones. Callbacks then run twice or touch stale views. Each view should get exactly one observer per LiveData, and it should stop when that view is destroyed.

In the series header variant B fragment, observeViewModel subscribes to currentPage, isLoading, favoriteState, latestProgress and autoPlay using `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If observeViewModel runs again after the view is recreated, which is probably the case since it is likely called from a view-setup path, a second observer is added while the first is still registered. Both then fire on every emission. The older one writes into views such as titleView and oneOffPlayButton, and into adapter state such as seasonAdapter.hideSelection, that may belong to a previous view instance.

The fix is to pass viewLifecycleOwner instead, so each observer is removed in onDestroyView. I prefer this to manually removing observers, or to guarding against double registration, because it is the standard scoping. It needs no extra bookkeeping. One constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so observeViewModel must only run while a view exists. I still need to check where it is called. The same swap has to go into the sibling series fragments that observe the shared viewModel: SeriesContentFragment, SeriesContentVariantBFragment and SeriesExtrasFragment. A test should detach and reattach the fragment's view, emit once, and check that each callback runs once, with no updates after the view is destroyed.